In the login guide dialog, tapping the Facebook or Google login option only closes the dialog, and no login ever starts. Callers that register a listener never hear which login type the user picked, so the guide prompt is effectively a dead end.

Right now the click handlers on clFaceBook and ivGoogle only call dismissAllowingStateLoss(). setListener(listener: Listener) has an empty body, so whatever a caller passes in is thrown away. The dialog already holds a nullable listener field, and the Listener interface declares onLoginTypeSelected. So the plumbing is declared but never connected. The fix is to store the argument in setListener. Then each button calls listener?.onLoginTypeSelected with the type code before dismissing: "3" for Facebook and "1" for Google. These codes probably match what the login flow elsewhere expects, so I still need to confirm that mapping.

I keep the safe-call so a dialog with no listener still just closes. I notify before dismissing so the callback runs while the dialog is still attached. The close button path stays as it is, including the AppState.isLoginGuideShowing reset. The two login buttons don't reset that flag, and I'll check whether that matters. A test should check that tapping each button calls the listener with the right code exactly once and then dismisses, and that nothing crashes when no listener is set.